A request queued while the app is in the background never goes out when the app returns to the foreground, because process-activity updates reach nothing. It should be sent as soon as the process is active again. The subscription should also go through the I/O executor's common entry point.

Today the constructor builds a FunctionRef naming updateProcessActivity(Z)V and registers it by reaching into processingGateway.ioExecutor.scope.channel.observe. No such method exists on RunController yet, so foreground and background changes have nowhere to land, and a waiting request is never started. The sibling sessions reach into the process manager through various internal chains, two of them the same, and six of them are being moved to the executor's acquire entry point. I'll do the same here rather than keep observing the channel directly, so there is one way to subscribe and the handle still ends up in processSubscription.

The new method stores the flag in started and calls startRequest only when active is true and requested is set. An update with false just clears the flag. An update with true and no pending request only records the state. The constructor comment says updates can come before setCallback, so startRequest probably needs a look to confirm it copes with a missing callback. Repeated true updates while requested is still set would call startRequest again, so I should check whether it guards against double sends. A test should pin down three cases: a request made in the background starts exactly once on the first true update, a false update never starts it, and a true update with no request pending starts nothing.